In the area picker popup, if I go back to an earlier level (say the city tab) and pick an entry with no sub-areas, the picker closes but still reports the district or street I chose before going back. The address then mixes old and new choices. Picking at an earlier level should always discard the deeper choices, even when that pick ends the selection.

In the adapter's onClick, the branch for an item with no sub-areas runs first. It finishes the selection, reports items through onFinish and returns. The block that trims deeper levels only comes after that return. That block walks from the last header down to groupId + 1, removing header button i and items entry i - 1. So the trim only happens when the picked item has children. When the user jumps back to an earlier tab and picks a leaf, the later choices stay in items. onFinish then sees a province and city followed by a stale district or street, where those levels should be null. The fix is to do the trim first, before the leaf check, so both paths start from a path that is cut at groupId. I'd rather move the existing loop than copy it into the leaf branch, because one trim point keeps the two paths from drifting apart.

Edge cases: picking on the last tab makes groupId equal to getChildCount() - 1, so the guard skips the trim as before. The loop still goes downward so indices stay valid. The leaf branch probably appends the item and reads positions from items, which needs a look to confirm it reads correctly after trimming. A test should change the city to a leaf entry after reaching a street and check that onFinish gets null for district and street.